In living-entity classes whose getHealth, isDeadOrDying or isAlive methods get rewritten by the health filters, the static health-manager rewriting is also applied to the instructions those filters inject, not just to the method's original code. The injected calls should reach the output untouched, while the method's own health calls are still redirected.

For each non-static, non-abstract method, the transformer first wraps the writer-side visitor in StaticHealthManagerVisitor, then, if the name and descriptor match, wraps that in GetHealthModifyMethodVisitor, IsDeadOrDyingMethodVisitor or IsAliveModifyMethodVisitor and returns early. In ASM, events flow from the outermost visitor inward. So the filter sees the original bytecode first and emits its own injected instructions downstream, where StaticHealthManagerVisitor rewrites them too. That is probably the cause: the filter's calls get redirected a second time, which could loop back into the manager or change what the filter meant to do.

I want the order reversed. The filter becomes the inner wrapper, chosen by a single if / else-if chain so at most one applies, and StaticHealthManagerVisitor wraps the result last and is returned. It then rewrites only the method's own calls. The filter sees the already-rewritten stream, which I need to check each filter still matches on. I'll add a comment saying why it is outermost. A test should transform a class with an overridden getHealth and confirm the filter's injected calls are left as they are, while the method's original health calls are still redirected.